Two display problems in the conflict views. First, the conflict-state tooltip files every core item with a terminal after the dot under the irrelevant items, even when that terminal is the conflict's transition symbol. For a conflict on PLUS, the item `expr ::= expr • PLUS expr` is hidden among unrelated items, when it is the very shift that conflicts. Second, when a failable view shows a long error message, the label keeps its old height and the wrapped text is cut off. Both need fixing so users see the conflicting shift and the whole error message.

In ConflictStateTooltip, a core item counts as irrelevant when the transition symbol is non-empty, the symbol after the dot is a terminal, and that symbol does not match the transition symbol. The match uses `symbol_after_dot().toString()`, but `getTransitionSymbol()` holds a bare name such as "PLUS". The symbol's toString probably renders more than the name, so the test never finds a match and every terminal-after-dot item goes to the irrelevant section. I'll compare against `name()` instead, which gives the plain symbol name. Stripping the toString output would be fragile. The existing test hid the bug because it picked "NUM" as the transition symbol, where the PLUS item really is irrelevant.

The test should switch to "PLUS" as the transition. With four parts, the PLUS shift item should now be the first part, the reduce item `expr ::= expr PLUS expr •` stays third, and the second and fourth parts are empty. The empty fourth part pins down that nothing is wrongly marked irrelevant.

In FailableView, `fail` sets the message text, makes the error composite the top control of the StackLayout, and calls `parent.layout()`. That only lays out the parent's direct children and may reuse cached sizes. The error composite's label is never re-measured, so wrapped text keeps the old single-line height. Calling `layout(true, true)` flushes the caches and recurses into descendants, so the label gets a new size. I'll extend the view-switching test. Giving the shell a fixed width of 500 makes the text wrap predictably. After failing with a longer message, the test checks that the label's height is at least twice its single-line preferred height, and then that `recover` still brings the content back.